The third parameter of handleAction goes by a different name in each implementation: information, image, data. That makes the shared contract harder to read and to grep. Implementations should use one consistent name for that argument, and stray noise like a redundant cast should be cleaned up.

In GatingController, handleAction takes its third Object argument as "information". The other ActionHandler-style implementations I'm touching call the same slot "information" (FirebaseAppMeasurementController), "image" (LoggerController) or "data" (DeviceDataManager). The name has nothing to do with the slot's role, so a reader of any single controller can't tell what it carries. I'll rename it to "tag" in every one of these overrides. It's a parameter rename only, so callers and the override relationship don't change. I still need to check that none of these method bodies reads the old names, because a leftover reference would fail to compile. In the hunks I have, that argument isn't used.

While I'm in this file, the cast of gater.getJSONObject("criteria") to JSONObject is redundant, probably because that method already returns a JSONObject, so I'm dropping it. Behaviour is unchanged, so there's no new test to write. A successful build plus the existing gater_check paths passing is enough.